The rates screen's list is named `operatorList` in its binding, a name that says nothing about rates and makes the code misleading. It should be named for what it shows, so the screen's code reads correctly and isn't confused with an operator list.

RatesBinding exposes a RecyclerView field called operatorList, assigned in the constructor alongside titleView. RatesActivity uses it to set a LinearLayoutManager and to install a RatesAdapter whenever the view model's rates change. The list holds rates, not operators, so the name is probably left over from an operator screen. I'm renaming the field and the matching constructor parameter to ratesList.

Binding classes are normally generated from the layout's view id. So the layout's RecyclerView id probably needs to change to match, and the generated implementation that calls this constructor needs the same rename. I still need to check both. RatesActivity must switch both uses to binding.ratesList. Behaviour should not change at all: same layout manager, same adapter, same title logic. The test is a clean build plus checking that the rates screen still lists rates after the fetch. A search for any other operatorList reference tied to this binding is also worth doing.